In AlertResumen's result summary, the variable holding the extra vertical gap for rows after the first is named `segundos` ("seconds"). That name says nothing about spacing and misleads anyone adjusting the layout. Give it a name that describes what it holds, and leave behaviour unchanged.

In the summary loop, each player's row starts with the winning texture. For every row where i > 0, the local int gets set to 10, the texture switches to `perder`, and the value is added to the name label's y position. It is purely a pixel offset, but it is called `segundos`. That reads like a time value, probably left over from copy-paste, and it clashes with the nearby comment about the extra 10 px gap.

I am renaming it to `separacion` at its declaration, at the assignment inside the `if (i>0)` branch, and in the `nombre.setPosition` y expression. It is local to the loop body, so nothing outside this method refers to it. I am not adding a constant or restructuring the offset calculation, because the goal is clarity with identical output. A check should confirm that the rows land at the same y values as before, with the first row unshifted and later rows 10 px lower.